The camera/pause/FPS phone test is brittle in two places. Its pinch gesture sits in the middle of the game screen, where it can probably interact with more than the camera. It also depends directly on the magazine object's nested state type just to check one value. The test should still confirm the 0.5 zoom and the detached magazine while relying less on those details.

Right now the test pinches from 300,240 and 500,240 outward to 200,240 and 600,240. That takes the finger gap from 200 to 400 pixels, and the test expects camera.zoom to be 0.5. The gesture is centred at 400,240, which is probably where the SVD model sits. If either finger lands on a touchable part, the pinch may be read as an object touch and not a camera gesture. I want a pinch off to the side that keeps the same spread ratio. Going from 100,300 and 250,300 to 50,300 and 350,300 doubles the gap from 150 to 300, so the 0.5 assertion stays valid. The drag and the later camera-position assertion don't change. The position check still uses the 0.5 zoom, so the new pinch location must not affect the position. That needs a look, because the zoom focus may depend on the pinch midpoint.

The magazine check currently compares against ObjMagazin.State.detached, and that is the only reason the test imports ObjMagazin. Comparing String.valueOf of svd.obj_magazin.state to "detached" checks the same thing without tying the test to that nested type, so the import can go. The test should still pin down the detached state, a progress_step of 1, and the zoom reset after going back.